The weather alert sheet's share button sends only a plain-text summary through the system chooser. The day details screen already shares a drawn card, so alerts should open the same share sheet and show their own card there, with the place.

The view model's `forecast` holds a `Pair<Place, Day>?`, and it feeds only the share sheet behind the day details screen. The alert sheet's click handler builds a text string from its bound views, its place's name and the alert's description, and starts an ACTION_SEND chooser. To show an alert card instead, the alert sheet has to hand its place and alert to the share sheet through the same state flow. For that, the second element can no longer be typed as `Day`. I am widening it to `Any` rather than adding a second flow. One slot keeps a single observer (mode 9). The share sheet decides what to draw by checking whether the value is a `WeatherAlert`, and otherwise treats it as a `Day`.

Other code has to change with it. The mode-9 callback should call a general routine that sets the place name and image and then picks a day or alert card. The alert card needs its own filler. The click listener sets the flow and opens the share sheet with content type "alert". The test should click the share button, then assert that a single share sheet exists and that it shows the place, the event, the sender and both formatted times. It no longer checks for a chooser intent.